Several UI tests put screens up by building each activity on its own and assigning it straight to the test harness's current-activity field. Then, after a screen finishes, they jump back by reassigning that field by hand. None of this is how the system gets there. Screens opened this way have no caller, lifecycle transitions are skipped or faked, and tests like the date one have to pause, stop and restart controllers themselves. I want these tests to open screens through intents, the way the app or system would, and to return to earlier screens by going back. That way the flows match what happens on a device.

Right now BackPackTest places each screen it needs with Robolectric.buildActivity(...).setup().get() and writes the result into app.activity. That covers BackPackActivity, AutoMessageModelActivity, PrincessUploadVideoActivity (once plain and once with an "entity" extra built from the grade response). When a recorder or editor screen has delivered its result, the test sets app.activity = princess again, or just idles and carries on as if the earlier screen were in front. Each built activity stands alone. Nothing records which activity started it, and the harness's idea of the stack is whatever the test last wrote into the field.

That gap is why the flows don't look like a device. A screen that the previous screen would have launched instead appears from nowhere, and the caller is never covered by it. Coming "back" skips the finishing screen's exit and the caller's resume. DateTest shows the cost most clearly: it keeps an ActivityController only so it can pause, stop and restart the date screen by hand, mimicking what the system would do when the recorder covers it and later returns.

The harness probably already has open and back operations, or gains them alongside this work. That part needs a look in AppRun, together with the other test files that move the same way. I plan to route every screen entry through app.open with an Intent. The very first screen of a test takes the application from RuntimeEnvironment.getApplication() as its context, since nothing precedes it. Later screens use app.activity as the context, so the new screen is started by the one in front. The entity variant of PrincessUploadVideoActivity just carries its extra on that intent. Where the test held princess as a local, I keep it, taking the value app.open returns.

For returning, I replace the reassignment with app.back(). After the two chained receiveResult calls, where the front screen's result is handed to the recorder and the recorder's result to princess, there may be more than one finished screen above princess. So I loop, calling back until app.activity is princess, rather than assuming a single step. After the editInfo result, a single back replaces the bare idle, because there is one screen to leave. The while loop must terminate: if princess were never on the stack it would spin, so the open calls really do need to build a proper stack. With buildActivity gone, the Robolectric import is no longer used and can go.

The tests still deliver results through Shadows.shadowOf(...).receiveResult, because the result plumbing stays explicit. Only the stack handling changes. RecordPublishTest, RegisterProfileTest, SettingTest, MatchTest and JumpProtocolTest get the same treatment. For a link, the VIEW intent gets its class set to SplashActivity, as the system would resolve it. DateTest drops its controller, and openDate returns the activity directly.

The tests should pin down the existing assertions under the new path. BackPackActivity must show "x2" and request the gift image. The text row must show a greeting. "In review" must be absent at first and appear after the upload. The review media and grade URL must stay as they are. If the "In review" check still passes once princess is reached by going back, that confirms the returned screen really resumes and refreshes. Before, the test only pointed at it.